The rewards screens' sort sheet and camera are opened by navigating straight to raw destination ids. When the graph has no such move from the current screen, this can crash. These two moves should go through the typed rewards directions instead, so that a direction the graph lacks from the current screen is logged and dropped rather than thrown. Screens should also be able to reach those directions over their own navigation.

Right now the Koin module builds RewardsActions from the NavController passed as a parameter plus a DeeplinkActions, giving RewardsNavigationActions(navController, get()). Inside it, onSortTapped calls navController.navigate(R.id.sortNavigationGraph, ...) and openCamera calls navController.navigate(R.id.cameraFragment, ...) with hand-built bundles. Neither goes through navigateSafely, so a bad move from the current destination probably throws. I want a RewardsNavigator whose implementation takes the same NavController and a second dependency, and routes through navigateTo, which wraps navigateSafely. RewardsNavigationActions then delegates sort and camera to it.

The easy mistake is resolving the navigator with a plain get(). That resolution carries no NavController parameter, so the navigator would lack the controller or fail to resolve. I pass the same controller along with get { parametersOf(navController) }, which needs the parametersOf import. Both are factories, so each screen gets its own pair bound to its own controller. The other navigation methods in RewardsNavigationActions keep their direct navigate calls for now. BaseFragment also exposes rewardsNavigator. Tests should check three things: onSortTapped and openCamera reach the navigator with the sort data and the challenge, resolving RewardsActions with a controller yields a navigator built on that same controller, and a missing action is dropped without crashing.